In the red packet list screen, the summary line is filled from the callback's fourth value, which sits in a local named just `s`, so nobody reading the code can tell that it is the total amount. Give it a name that says what it holds, with no change in behaviour.

When the red packet list loads, the success callback reads four values from `args`: totalPage, opencount, totalcount and a fourth held in `s`, each falling back to "0" when null. It then formats `R.string.redpacket_list_des` with opencount, totalcount and `s`, and sets the result on `tvRedpacket`. Judging by where it sits in the summary text, the fourth value is probably the total fee. The single-letter name hides that, so I'll call it `totalfee`, to match how its neighbours are named.

This is only a rename. The null fallback, the order of the format arguments and the `totalPage` parsing stay as they are. Nothing outside this local refers to it, and I'm making the same kind of cleanup in the other activities and the fragment. No new test is needed. A check that the summary text is the same before and after, including when the fourth argument is null, would be enough.